The global that records which screen is active is reached under different names in different classes: the scene transition code calls it sceneState, while the status screen's cursor check calls it gameState. Readers cannot tell whether these are one value or two, which makes the transition guard and the status-screen checks hard to reason about. Everything should refer to that value under one consistent name, with no change in behaviour.

Right now startScene, startSceneStyled and startSceneTimed all guard on GameCanvasMain.sceneState != 1. They set it to 1 before initLoading, so a request made while a transition runs is dropped, not queued. The slide-in code writes sceneType back into it once slideHeight reaches 0, and that ends the guard. Elsewhere, StatusScreen decides whether to place the menu cursor by testing gameState == 6. These look like reads and writes of the same screen state, and the mismatched names hide that. Other cross-class references in this set of files have the same problem, such as the several loading-repaint helper names and gameData versus tacticInfo, so this is one part of a wider rename.

I am replacing each sceneState reference in this class with the single agreed field name, not adding an alias or accessor. An alias would keep two names alive, which is the confusion I am removing. The order inside each start method stays as it is: the state is set to 1, then initLoading runs, then sceneId and the remaining args are assigned, because initLoading resets phase. The comment at the slide-in still says sceneState, and it probably needs a wording pass later.

Nothing in the logic changes, so a test should pin down the existing contract. A second startScene call while the state is 1 must leave sceneId untouched. After the slide finishes, the field must hold sceneType, and a new request must then be accepted. StatusScreen's == 6 check must read that same field.